The icon and header helpers that this view holder calls have been renamed elsewhere in the project. ItemViewHolder4 still calls the old names, so it no longer compiles. It should use the current names while still showing the setting's icon and the formatted remaining-time header.

Right now ItemViewHolder4 looks up a Setting by the item's caption. If one is found, it takes the icon resource from EventReporter.getIconRes and shows the icon only when the value is above zero. The header text comes from TextFormatter.format, given the context, the r_csw_qj string resource and a SpannableStringBuilder array holding the remaining seconds. Those helpers have been renamed: the icon lookup is now EventReporter.iconFor, and the spanned resource formatting is now SpanTextUtils.spanResource. The old calls therefore fail to resolve.

The change is to swap in the new names and keep the same arguments, so the null check on the setting and the caption > 0 guard stay as they are. I am keeping the API as it stands rather than adding compatibility wrappers. Other callers of the old names probably need the same update, and a project-wide search should find them. I also need to confirm that both renamed helpers keep the old signatures and return types. A test should check that a known setting still shows its icon and that the header still formats seconds derived from the end time in getDuration() minus the current time.